Logging across the app is scattered over several helpers and import paths, with terse, inconsistent method names. We want a single logger under one package, with readable level names, so the Qualerix Wi-Fi pairing screen logs through it like everything else and still builds.

The Qualerix Wi-Fi view model logs the SSID/BSSID before sending credentials over Bluetooth and logs the bean when sendBTBinderData succeeds. Both calls use Logger2.i. The logger is being consolidated into a Java class in the log package, and that class exposes info, debug, log, e and logData but no i or d. These two calls would therefore stop compiling. Switching them to Logger2.info keeps them at Log.i under the SmartLife tag. Since neither call passes varargs, the format helper returns the message unchanged. String.format never sees these Kotlin-interpolated strings, so a stray % in an SSID cannot break them.

The night mode view model needs the matching d-to-debug rename. Other callers and imports of old Logger2 or LogUtils locations probably need a sweep as well. Whether this file's Logger2 import already points at the log package still needs a look. There is little to test beyond compilation. Optionally, a check could confirm that a message containing % is logged verbatim when no args are passed.